The gun and armor model classes override the render method with parameters named f through f5. A reader cannot tell which value is the scale and which are animation inputs. The parameters should carry descriptive names across all the model classes, with rendering left unchanged.

In the Colt Python model, the overridden func_78088_a takes an entity and six floats named f, f1, f2, f3, f4, f5. It forwards only f5 to bone.func_78785_a. Nothing tells a maintainer that f5 is the render scale, or that the other five floats are limb swing, limb swing amount, age in ticks, head yaw and head pitch and go unused here. The same placeholder signature is repeated across the other model classes (Tec9, M60, Famas, Mg_42, Minigun, Bulletproof and more). So the fix has to be a sweep, not a one-off.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to the render call. Parameter names are not part of a Java method's signature, so the override and its callers are unaffected. Behaviour stays identical. Order and types must match exactly so each name lands on the right slot. The check that matters most is that the value passed to func_78785_a is still the last argument. A compile plus a visual check of each model in game is enough. The names are inferred from the usual meaning of these arguments, so I mark them "probably" correct rather than certain.